The text area element uses opaque member names for the node's tag code, the event's target and the document's event-dispatch call. Sibling form controls are moving to readable names for these. The text area should match them so the form-lookup and change-event code can be read without guessing, and behaviour must stay exactly the same.

Today `getForm` first returns the form set through `$ng`. Failing that, it walks from this node up through `parent`, looking for a node whose `$sf` is 32 that is also a `DFormElement`. `dispatchChange` creates DOM event 18, sets its `$6g` to this element and hands it to `doc.$Ef`. From how the code uses them, `$sf` is the tag code (32 being FORM), `$6g` is the event target and `$Ef` dispatches. The input, select, option and form elements are being moved to `nameId`, `target` and `dispatchEvent`. The javadoc mentioning `$sf` needs the same update.

I am keeping `$ng` on the text area as it is, because the form element still calls `((DTextAreaElement)elem).$ng`. Renaming it means touching that caller too. The logic stays identical: the walk still checks both the tag code and the class, and the event type stays 18. A test should pin down a few things. An explicitly set form wins. Otherwise the nearest enclosing form is found, and a non-form node with tag code 32 is passed over. `dispatchChange` should deliver a type-18 event whose target is the text area.